Operators can't trade rewarded video requests for interstitials: every `showVideo` call goes down the video path. They want a server-side common config value, `video_to_interstitial_percent`, that sets what share of video requests show an interstitial instead, so the mix can be tuned without shipping a new build.

Today `XmApi.showVideo()` only tries the video path. In the start-up flow the server-delivered config has agreement and login off and "dance" in the ads list, and `XmApi.isVideoReady()` is still false there. I want the decision to read a percentage from the `common` section of that same server config, since it applies to every network rather than to one ad provider. That section already arrives from the server and is reused by later screens, so the setting comes along with no extra plumbing. When the key is absent it should probably mean zero, so existing configs behave as they do now. Values in between need a random roll against the percentage.

A test cannot pin a random roll, so I set the value to 100. At 100 every request must become an interstitial, even while no video is ready. The test calls `showVideo`, idles, and expects the shown dialog to contain "插屏广告". It then closes the dialog via "关闭" before the later `AppActivity` launch idles until there are two events.